The pet's bars can go out of step with its stats. When love is low on load, the pet gets 10 dirtier, but the dirt bar doesn't show it. When a pet dies after a long absence, some stats have passed the bars' limits, and the dead pet's bars don't end up empty (and full for dirt). Worse, tapping any button on a dead pet shows the death message and then leaves every button locked for the rest of the process, so a new pet can't be cared for. The bars should always match the stats, and a dead pet shouldn't freeze the buttons.

Right now the bars are only ever moved by deltas, on the assumption that they start at 0 from the layout and that each change to a stat is mirrored on its bar. Two places break that. In the load path, when mAmour is under 20 the code adds 10 to mSale but leaves mTotalSale alone. The comment there admits the bar lags the stat until a cleanup or death. And death() undoes each bar by its stat: -mMiam, -mLait, -mAmour, -mJoue, and 100-mSale for dirt. That only returns a bar to 0 or 100 if the bar really holds the stat's value.

That is the cause of the odd bars on a dead pet. After a long absence the decay can push food and milk well below 0. A day away takes them to -36. The bar stops at 0, so incrementing by -mMiam then adds 36 and leaves it partly full. The same happens to dirt when mSale runs past 100. The bar has stopped at its limit, so 100-mSale pulls it down from full. Deltas can't undo a change the bar never took. So in death() I set the bars directly: 0 for food, milk, love and play, 100 for dirt, on both progress and secondary progress. I could clamp the stats themselves instead. That would change game values and what gets saved, which is a bigger decision than fixing a display, so I leave the stats alone. For the low-love penalty the simple fix is to mirror it. I increment mTotalSale's progress and secondary progress by 10 at the same moment mSale gets its 10, and I update the comment above the initial increments so it no longer says the bars are never set.

The lock is the other issue. mLock is static, and each button sets it. Only an action timer's onFinish clears it. When the pet is dead the action method goes to the else branch and calls death(), and no timer ever runs. So the lock stays set and no button works for the rest of the process. I clear mLock at the end of death(). That covers both the dead-pet button path and the death that happens during load. On load the lock is held only if an activity was destroyed mid-action, so clearing it there does no harm. I also update the field's doc comment to say death() clears it, and I drop the comment in the else branch that describes the stuck lock.

The tests should pin down several things. A pet loaded with love low enough to fall under 20 after decay should show 10 on the dirt bar. In the existing test, love 60 becomes 57, so starting it at 20 should give 17, which is below 20. A pet away for a day, 24 * 60, should load dead with the food and milk bars at 0 and the dirt bar at 100. Tapping a button on that dead pet should show the death toast a second time, bringing the toast count to 2, and should leave the buttons free for the next pet. The case of a pet that dies through dirt after an action should also end with a dirt bar of 100.